In the judge-image quiz holder, quick taps on two different option images are counted as one sequence. Tapping one image and then another within the tap window can register as a double tap, or as nothing, when the user meant two separate single taps. Each image's taps should be counted on their own, so audio and double-tap actions follow the image actually tapped.

Right now `clickCount` is one field on the holder, and every option image bound through it shares that counter. The `handler` does too. Each tap increments the count and posts a check 400 ms later, and the first check to run decides the outcome. A single tap plays audio, two taps count as a double tap, and three or more do nothing. So a tap on image A and then one on image B within the timeout reaches 2 and is treated as a double tap, even though the user touched two separate images.

The fix is to remember the last tapped view. When a tap arrives on a different view, I clear the pending callbacks on the handler, reset `clickCount` to 0 and record the new view before counting. The tap that was pending on the previous image is dropped rather than resolved. I think that is acceptable, since the user has already moved on to another image. A separate counter for each view would be heavier than needed, because only the latest view matters. The field comment needs updating to match. The sort-option and choose-option image holders get the same guard. A test should check that taps on A then B within the window give a single-tap result for B only, and that two taps on the same image still give a double tap.